The three signal detail screens (details, trends, calendar) and the list cell that opens them all pass the selected signal under the literal key "signal_id". Each screen also builds its bottom navigation from the bare tab ids 1, 2 and 3. Because these literals are copied into every file, one typo or renumbered tab breaks navigation, or crashes a screen's parcelable cast, with no compiler warning. The key and tab ids should be defined once and shared, so that every screen and caller agrees on them and the behaviour stays exactly as it is today.

Right now IndicatorActivity reads its signal with intent.getParcelableExtra<Parcelable>("signal_id") as Signal, and that cast throws if the extra is missing or has the wrong type. Its init() adds MeowBottomNavigation models with ids 1, 2 and 3, preselects 2 and, in the click listener, branches on 1 to open DetailsV2Activity and on 3 to open CalendarActivity. Both intents carry the same "signal_id" extra and FLAG_ACTIVITY_CLEAR_TOP. CalendarActivity and DetailsV2Activity repeat this pattern, and the list cell's openDetails starts DetailsV2Activity with the same key. Nothing ties these literals together, so the agreement between sender and receiver depends only on matching strings and numbers copied from file to file.

I'll put the extra key and the three tab ids in one shared place in the details package, DetailsMenu, and reference it everywhere: the reads in onCreate, the putExtra calls, the model ids, show() and the when branches. I could use an enum or sealed type for the tabs instead, but MeowBottomNavigation.Model takes a plain Int id and the listener hands back that Int. Plain int constants therefore fit the library with no mapping, and constant values also work as when-branch conditions. The values themselves must not change (1, 2, 3 and "signal_id"), so anything else still sending the old literal keeps working. Other callers in the project still need a look before I can be sure.

While I'm in this file, I'll rename the listener parameter from the misleading "activity" to "model". I'll also drop the pointless `!!` on `::class.java`. The TrendPresenter, NetworkModule and DetailsActivity cleanups that go with this are simple local-variable inlining, except that TrendPresenter also drops the `!!` and `?.` around getTrends. DetailsActivity's image extra moves to a constant on ImageViewActivity, which I need to check that ImageViewActivity provides.

For edge cases, the trends tab still has no branch, so tapping the current tab does nothing, and the CLEAR_TOP reuse is unchanged. The unchecked cast still crashes if a caller omits the extra. That is existing behaviour, and sharing the key only makes that omission less likely. A test should start each screen with a Signal under the shared key and check that it loads. It should check that the right tab is preselected, and that tapping each other tab launches the expected activity with the same Signal and CLEAR_TOP set.